The image picker has three problems. First, it reads gallery columns by fixed position. On devices whose media provider orders columns differently, images get the wrong path, name, coordinates or date, or are dropped because the file check fails. Second, a photo taken with the camera is always marked as selected, even when the user has already reached the selection limit. Third, clearing the picker can collide with a cancelled load that is still filling the list. The picker should read the right fields on every device, respect the limit for new camera photos, and clear cleanly.

The loader queries MediaStore with a null projection and then reads cursor columns 1, 3, 11, 12 and 13. It treats them as path, display name, latitude, longitude and date taken. With a null projection the provider decides the column order, so those indices are only correct by luck. If the order differs, the path fed to the File check may be wrong and valid images get skipped, or items get the wrong names and dates. Passing a fixed projection would also work. Looking each column up once by name with getColumnIndex, before the loop, is smaller and keeps the null-projection query as it is. I use DATA, DISPLAY_NAME, LATITUDE, LONGITUDE and DATE_TAKEN, and DATE_TAKEN is still read as milliseconds for Date. A missing column would return -1 from getColumnIndex. Whether that is possible on the supported devices probably needs a look.

In onActivityResult the camera photo is appended to mItems and always added to getContent().getImages(). A grid tap respects getImagePickerLimit(), so this path can push the selection past the cap. I add the photo to the content only while the selection is below the limit. It still goes into mItems either way, so it appears in the grid, and the loader's duplicate skip keeps it listed once.

In the clear path, mItems.clear() runs while a cancelled load task may still be appending to that same list. The cancelled task's late adds then leak into the fresh state, and the list is mutated from two threads. Assigning a new ArrayList leaves the old list to the old task. Any code that still holds a reference to the old mItems, the adapter for example, will not see the replacement. I need to confirm whether the adapter shares mItems or gets its own copy. The same reasoning shows up in the related filter change, where mFilteredPois is also replaced rather than cleared.

Tests should pin down three things. Items built from a cursor whose columns are in a different order than expected must still get the right path, name, coordinates and date. A camera photo taken at the limit must appear in the list but not in the selection, and one taken below the limit must be selected. Clearing during a load must leave the new list empty of that load's items.